Tapping a push notification that carries a URL opens the web page twice. The article ends up stacked on top of itself, so users have to press back twice to leave it. The page should open exactly once, sitting on top of the main screen.

For URL-type pushes, both AliPushUtil and PopupPushActivity build two intents: `intent`, which from the test is probably MainActivity3, and `intent2` for TbsWebViewActivity with the resolved URL. The code then calls `startActivity(intent2)` and right after that `startActivities(new Intent[]{intent, intent2})`. That launches the web view once by itself and then a second time as part of the back stack with main. This double launch is the bug. The right fix is to delete the standalone `startActivity(intent2)` call. `startActivities` already gives the stack we want, with main below and the page on top. Keeping only the single call, the other option, would leave no main screen behind the page.

In PushTest, the test currently clears the next started activities. That hides the extra launch. Instead, after the web activity opens, the test should check that the next started activity is MainActivity3 and that nothing follows it. This pins down that the page opens only once.